Two background data tasks misbehave. Once the built-in volcano list is stored, running the volcano update task should still ask the server and keep the status the server reports, not the built-in value, and the open map should hear of it. The tectonic plates task should not reload the bundled plates every time it runs once they are stored, since that wastes time and shows needless progress.

After action 2 loads the bundled volcanoes plus the update file, the test already sees uid 9104 with status 1, more than one row, and result code 10. The gap is the following run of the update task, action 1 with -1. Probably it now treats the built-in list as enough and skips the server, or lets the bundled row win over the server's status file. I want it to read the status data, here uid 103 with status 4, store it over the built-in status, and end by sending code 6. Other tests treat 6 as the code that makes the open map redraw volcano markers. I should check that nothing later rewrites the row from the bundled list, and that code 6 goes out only after the rows are written.

For plates, the test only shows that action 19 reports load progress for tables 7 and 8 on its first run. On a second run it should skip the bundled plates once they are stored. So the check has to be "already stored", and probably a row count is enough, rather than a flag that could drift from the table. Faults may still load. The test should register a progress listener, rerun action 19, assert that table 8 never reports, and clear the listener afterwards.